The shared test support class cannot yet drive the map page and the screens reached from it (J12–J19). Tests have no way to open an SDK screen from a host app and get the activity that was actually started. They also cannot wait for the session to finish loading places and categories, give the device a location fix, read the texts on a screen, or tap a point such as a map marker. In addition, the itinerary that tests create has no times, so it is probably not treated as today's plan. These gaps leave the map, search, navigation and today's-plan flows untested.

Right now `SdkTestSupport` gives tests `idleUntil`, which runs the main looper until a condition holds, for at most 10 seconds. It also has an itinerary helper that posts an itinerary with `user_id`, a name of "Day out", a budget of 150 and the place ids, and returns the new id. That covers simple calls. It does not cover the map page tests I am about to write. Those start `startCyleraMapPage` from a host activity, decline or accept the offline map offer, tap markers and layers, and follow on into search, navigation and today's plan.

The itinerary is the one real gap in the data. It carries no `start_time` or `leave_time`, so today's-plan features probably do not see it as belonging to today. I will give it a window. It starts ten minutes before now and leaves at whichever comes first: three hours from now, or 23:59 today. Both are computed in the Asia/Singapore zone and formatted as `yyyy-MM-dd'T'HH:mm:ss.SSSZ` with `Locale.US`, so the offset is explicit and the day boundary does not depend on the machine's zone. I could pin the times to fixed dates instead. I won't, because "today" is judged against the real clock, so the window has to move with it. Near midnight there is an edge case. The 23:59 cap keeps the current seconds, so leaving stays at or after the current minute. Just after midnight, though, the start falls on the previous day. That is probably acceptable, but a test run around then could still behave oddly.

For launching screens, Robolectric records started intents but does not start the activities. So I will take the next started intent from the host's shadow. The SDK may start the screen with the application context, so if the host has none I fall back to the application's shadow. Then I build the activity from the intent's component class with `Robolectric.buildActivity(...).setup()` and idle the looper. If there is no intent at all, the helper fails with "no screen was started", which makes a broken entry point obvious. The host itself is a plain `AppCompatActivity`, as a host app would have.

There are two different ways of waiting. The session wait reuses `idleUntil` until `CyleraPlaceUtil` is not empty and `CyleraCategoryUtil.getCategories()` is not null. The second is a real-time settle: it idles the main looper in 10 ms sleeps for a given time. I need it for cases with no clear condition, where server answers arrive on other threads and I just want to let them land, or where I check that something did not happen.

For location, I grant the fine and coarse permissions, enable the GPS provider and set a last known fix with the current time and an accuracy of 5. This matters because the search screen's map flow now asks for location and then a route (event 16) before it hands back the place. For reading the UI, a recursive walk joins every `TextView` text with '|'. For taps, I dispatch a down and an up event at a point on the view and then idle. The map tests use this with projection screen points to hit markers.

The tests themselves should pin several things. The map page shows each category as a layer. Declining the offline offer still loads the style. Opening with an index shows markers. Search from the map returns a place together with a route. Today's plan picks up the itinerary created with its time window.